When the proxy connects to an HTTPS origin that asks for a client certificate, the TLS connection presents none. Sites that require mutual TLS therefore refuse the connection, even when a client certificate is configured for that host. The origin connection should present the configured client certificate for the host it is reaching. Server verification against the Java runtime's trusted certificates and the host name has to stay as it is.

Right now SslRemoteConnection always uses the default SSLSocketFactory to layer TLS over the plain socket. That socket may be direct or a CONNECT tunnel through an upstream proxy. It then turns on HTTPS endpoint identification. The default factory carries no key managers, so a client certificate request from the origin gets nothing back. The connection context will now expose getClientKeyManagers(event), which returns null when no certificate applies. When it returns keys, I build a fresh TLS SSLContext from them and take its socket factory. When it returns null, the default factory is used exactly as it is today.

I pass null for the trust managers and the random source, so the runtime's default trust and randomness still apply. Only the client side changes. Setup can throw GeneralSecurityException, and I wrap it in an IOException that names the authority, so a broken certificate shows up as a connection failure rather than a GeneralSecurityException. Building an SSLContext on every connection costs something, but loading the keys is probably cached in the configurer, so that should be acceptable. Tests should check three things: no keys means the default behaviour, keys are offered when the server requests a client certificate, and a failing init surfaces as an IOException.